In the customer info screen, choosing a building other than the first should redraw the floor grid with that building's own floors and households. Today only the floor split for the second building is checked, so stale or misplaced households on other buildings could go unnoticed.

The existing test in CustomerInfoActivityTest signs in as a maintenance worker, selects a building from louList and checks that the grid in louGridView has two blocks, the second titled "2号楼  5层~8层". It confirms that a floor count that is a multiple of four leaves no empty block. It does not check what happens when the user moves on to a building with a different shape. The worry is that the per-floor household lists, list2 and list3 inside each block, probably carry over from the previous building or pick up households that belong elsewhere.

I will broaden this test rather than add a separate one, and rename it to describe the wider behaviour. After the existing checks it clicks the third entry in louList. Because loading is asynchronous, it waits until the first block's title starts with "3号楼". 3号楼 has three floors of three households, with four households on record. The test pins the first block's list2 to exactly one entry and list3 to none. A floor with no households must therefore show an empty list, not leftovers from the second building. If the assertions fail, the grid-building code probably needs a look.